When you press back to leave any screen other than Home, the app just closes that screen. Home's back interstitial never shows on the way out. Leaving a screen by back should go through that interstitial first. Back on Home itself should keep its current behaviour.

Today BaseActivityBinding runs the setup order in onCreate: binding, toolbar, clicks, init. It does not touch back at all, so every subclass falls through to AppCompatActivity's plain onBackPressed. Home already has a static HomeActivity.BackPressedAd that takes an activity and a callback to run afterward. It is only reached from Home, so back presses on other screens never pass through it. The base class is the one place every screen shares, so I'll override onBackPressed there instead of adding the same override to each activity. It hands super::onBackPressed to BackPressedAd, and the real back runs after the ad.

Home also extends the base, so it needs an instanceof HomeActivity check that keeps Home's own back handling. Otherwise Home would route through its own ad twice. Subclasses that already override onBackPressed probably skip this path, and that still needs a look. A test should press back on a non-Home screen, for example CategoryListActivity, and check that it finishes after the no-fill ad path. It should also check that back on Home is unchanged.